The lyrics search form and its neighbouring forms and listeners are hard to read. They use bare magic numbers for command types and text-field constraints, redundant null casts, and needless Canvas casts. The code should state intent through the MIDP named constants so maintainers can follow it, with no change in behaviour.

In LyricsSearchForm the constructor passes (String)null to the Form super call and to both TextFields. It gives the fields a constraint of 0 and builds the save and back commands with types 4 and 2. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.BACK is 2. Swapping in the named constants leaves the compiled values the same while making the meaning obvious. The casts on null can go if the calls stay unambiguous. Keeping a cast would only make sense if an overload clashed, and Form(String) and TextField's constructor probably give no such clash.

The listeners check getCommandType against the same literals, so they must use the same constants to stay matched with the forms. SongPropertiesForm needs the same treatment. Those listeners also cast AppState.displayCanvas to Canvas before calling setFullScreenMode. That cast is probably redundant if the field's declared type already extends Canvas, which I still need to confirm. Once the casts are gone the Canvas imports become unused. A check only needs to confirm that OK and BACK still reach the right branches.